Today the helper that starts a "~"-joined service request, writing the user's ticket and then the separator, exists under several packages and several method names. This file imports it from `builders` and calls `addCredentialParams`. Other tasks use `requests`, `querybuilder` or `requestutil`, with `appendPrefix`, `build` or `appendTicket`. That makes the code hard to follow and easy to get wrong. I want every caller, starting with the synchronization settings dialog, to use one shared helper under one name. The request bodies sent to the service must not change.

In this settings fragment, four background tasks build a request body by calling `QueryBuilder2.addCredentialParams(activity, builder, "~")`, imported from `builders`. They then append their own fields: the active folder path, folder id and schema params in two of them, and the user id, folder id and flags in the others. Elsewhere the same idea lives under other packages and other method names. The single class under `query` writes `Ticket.getWholeTicket(context)` and then the separator through one static method, `append`. I am pointing this file at that class, so only the import and the four call sites change.

The risk is the wire format. The service reads fields by position, so what I need to confirm is that the old `addCredentialParams` wrote exactly the whole ticket followed by "~" and nothing more, such as a separate user id. If it wrote more, the callers here would need the missing field appended by hand after the switch. That still needs a look in the old `builders` class before I delete it. I prefer this to keeping thin per-package wrappers that delegate, because wrappers would keep the names spread out, which is the problem I am fixing. The rest of each body stays as it is, including the `String.format` with `Locale.ROOT` and `%b` that always yields "false".

Other tasks and fragments move to the same import and to `append` alongside this file. Once nothing refers to them, the old `QueryBuilder2` copies can probably go. A test should build each request body before and after the switch with a known ticket and assert that the strings are identical. It should also pin down that `append` yields exactly the ticket plus the separator.